Picking a language in the settings screen has no lasting effect. After choosing 简体中文, the main screen restarts, but the screens that open afterwards still use the old locale. The app should apply the chosen language, so that screens opened later show zh-CN.

In onCreate the application registers the main-looper Handler with ServiceLocator and then sets up the activity lifecycle counter. Nothing there links the locale helper to the stored choice. LocaleHelper is probably what applies a locale when each screen builds its configuration. LocaleManager probably knows the locale the user picked, going through LocalePrefs. Because the two are never connected, the helper most likely falls back to the system locale, and the choice is lost. I could have LocaleHelper read LocaleManager itself. Setting a provider from the application instead keeps the helper free of that dependency, so I pass LocaleManager::getLocale in. It has to be set before any activity is created, which is why it goes next to the other early registrations.

I still need to check what LocaleHelper does when no provider has been set, since some tests may build activities without the application. The settings test should tap the first language entry and assert that MainActivity is started next. It should then open the settings screen again and check that its configuration's first locale is Locale.CHINA.